The mappers that turn local enums into remote ones call `rawValue()` as a method, and the build no longer accepts this. The local enums are meant to give their raw value as a property. Every call site needs to read it that way so the request mappers compile again and keep mapping by name.

Right now GetProjectSearchRequestMapper builds the search request and converts the sub-channel by passing `input.subChannel.rawValue()` into `EnumSubChannel.valueOf`. The same call pattern shows up in the sort, OTP, sub-channel, suggestion-kind and property-search-sort mappers. The local enums are probably moving to expose `rawValue` as a property instead of a function, so each call site has to drop the parentheses. I could add a `rawValue()` shim on the enums to keep the old calls working, but then there would be two ways to read the same value. Updating every caller to the property is cleaner.

What each mapper does stays the same: `valueOf` still matches by name and still throws on a mismatch. Other callers of `rawValue()` outside these mappers still need a search. The doc comment in SearchSuggestionByQueryRequestMapper still says `rawValue()`, so it probably needs updating too. A test should map every local sub-channel constant and check that it resolves to the remote constant with the same name without throwing.